In the recently-viewed sync test, the check that the sync flag preference reads "1" casts its default value "0" to Object for no clear reason. The cast is noise and makes the assertion harder to read, so the call should pass the plain string default.

The test builds a RecentlyUI activity, runs RecentlyViewSyncer's syncRecentlyViewed, and waits for the dao count to reach zero. It then asserts that PrefsUtils.getValueFrom for "is_syncrecord_recently_view_data" returns "1", passing "0" cast to Object plus the argument 1. The cast looks like a leftover. It was perhaps once needed to pick between overloads or to make the result compare as a String, but I can't tell from here, so I need to check the getValueFrom signatures. I expect that a String default resolves to a method whose return type works with assertEquals against "1".

I'm only dropping the cast and leaving the key, the default value and the trailing 1 alone. No other file needs to change. The danger is that removing the cast quietly moves the call to a different overload and changes what the assertion tests. So I want to confirm which method the call binds to without the cast. I also want the test to still check that the preference is "1" after sync, and that the history keys come back in the order 1001 then 3001.